In TimerView, the layout helper's `pad(...)` and the toggle's `addStateListener(...)` are misleading. The spacer calls actually set a size hint for the spacer cell, not padding, and the on/off button's listener method has a clumsy name. Callers should use names that say what the call does, so the layout intent is clear to readers.

Right now TimerView builds the time button's grid with two SpacerPanel cells, sized through `GridBagHelper.pad(84,0)` and `pad(0,36)`. They reserve a width of 84 across the top row and a height of 36 down the left column. That is a sizing hint for an empty cell, not padding around content, so "pad" misleads anyone reading the layout. I'm renaming the call to `sizeHint` with the same arguments, so the resulting constraints should be identical. The other option is to keep `pad` and add a comment, but that leaves the wrong name in every other layout file. Likewise, the on/off button's `addStateListener` becomes `addListener`. The same EventForwarder is still registered.

Both are API renames, so GridBagHelper and the on/off button's class have to change too. Every other caller of `pad` and `addStateListener` in the project probably needs updating as well, and I still need to look for them. A test should check that the spacer constraints still give 84 and 36, and that toggling the button still fires the forwarded event.